The order-list observer for the "my orders" screen calls its view model's LiveData through single-letter methods (`a(...)`, `b(...)`, `a()`) and sets `lastLoadTime` as a property. Their meaning is unclear, and they probably no longer match what the view model and LiveData expose. The observer should use the standard LiveData API so it builds and reads plainly. Its behaviour must stay the same: clearing rows, setting `refreshing`, and toggling `showEmpty`.

Today `onOrdersLoaded` records the load time and clears `viewModel.orders`. If the list is non-empty, it refills the rows with `MyOrderItem`s and calls `refreshing.a(false)`; otherwise it calls `refreshing.a(true)`. It then flips `showEmpty` with `b(...)`, reading the current value through `a()`, so an unset value becomes false. The error path flips `showEmpty` the same way. `a(x)` and `b(x)` differ, and I read them as the asynchronous and synchronous setters, i.e. `postValue` and `setValue`, with the no-argument `a()` as the `value` getter. I keep that split rather than moving everything to one setter. If I changed which calls are posted and which are set immediately, I would change when observers fire. It would also change whether the `showEmpty` write must happen on the main thread. The same mapping goes into the sibling observers and consumers. The load time goes through `setLastLoadTime(...)`, which probably matches how the view model exposes it now; that still needs a look.

`onNext` takes `t: Any` instead of `Any?`, probably to match the base `HttpCallback` declaration so the override resolves. The cast to `List<OrderEntity>?` stays, so a non-list result still throws and element types stay unchecked. A test should pin down that null or empty results leave the list empty with `refreshing` true, and that a non-empty result gives `refreshing` false. It should also check that `showEmpty` toggles from unset to false and from false to true, and that errors touch only `showEmpty`.